The socket handlers store each parsed order in a local called `data2`, in both the order-created and the notification-removal paths. The name says nothing about what the value is. The same kind of placeholder name is being cleaned up elsewhere in the app. This is a rename only: how the handlers behave must not change.

In the `provider_order_created` handler, the payload string is parsed with Gson into a `NodeOrder` held in `data2`. If its id differs from `getLatestOrderId`, the id is stored with `putLatestOrderId` before the notification is sent. A second handler parses `mainData` into another local `data2` and calls `NotificationUtil.remove` with `id ?: 0`. Both locals hold a `NodeOrder`, so I'll name each `nodeOrder`. They sit in separate lambdas, so the same name causes no clash. Nothing about either value suggests a more specific name.

Everything else stays as it is: the id comparison, storing the id before notifying, the null-to-0 fallback, and the empty try/catch that swallows parse errors. I'm keeping `var` even though `val` would fit, because this task is only a rename. The other `data2` names in the app are separate fields and parameters with their own meanings, such as categories and complaint reasons, and get their own names. I have nothing new to test, but I still need to confirm the file compiles and that no other `data2` reference is left behind in these handlers.